On L600 devices, sending a card message reports success even when encoding fails or the device write fails, so the caller can't tell that a message never went out. The send result should reflect whether the bytes were actually written.

Right now sendHEXMsg in HandsetBusiness returns void. It encodes the CardMessageDto through BdDevice40.parseCardMessageDtoToHex, logs, and calls mbdService.writeByteOut. Any exception is only printed. In HailiaoHandler, the L600 branch calls it and then sets result = true without condition. Nothing reaches the caller when the write fails. The return value of writeByteOut is dropped, though it appears to be a boolean I can use. The simplest fix that follows from the code is to make sendHEXMsg return boolean and pass back the value from writeByteOut. The catch block should return false. I could throw instead, but that would force every caller to change its error handling, while a boolean fits the existing result flag directly.

Then HailiaoHandler assigns result from the call instead of hardcoding true. Other callers of sendHEXMsg may ignore the return, and that still compiles. It probably helps to check whether any of them should act on the result too. A test should pin down three cases: a failed write yields false, an encoding exception yields false, and a successful write yields true on the L600 path.